The label screen and the rest of the app still reach the backend over plain http. Loading the label list, saving the user's chosen labels, and refreshing the token after a failed call all go to http endpoints. The backend is moving to https on the same host and port, and every request from this screen should use the https scheme. Paths, parameters and on-screen behaviour stay as they are. This has to be done consistently across the app, so that no screen keeps calling the old scheme and fails or acts differently from the others.

On this screen the request calls and the result handlers are tied together by URL strings. `APIManager.getInstance().doPost` sends to the label-list endpoint (`getLableList`) and to the save endpoint (`saveUserLable`). `doGet` sends to `getToken` when a call fails and the token needs refreshing. Each handler, `getAllLabel`, `saveLabel` and `getTaken`, has an `@APICallback` annotation that repeats the same URL literal. All of these literals begin with the http scheme.

The annotation URL probably works as the key that `APIManager` uses to send a response back to the right method. If I change the scheme on a `doPost`/`doGet` call and leave its annotation alone, or the other way round, the response probably never reaches its handler, and the progress dialog opened by `showProgressDialog()` would stay up. Every call and its matching annotation therefore have to change together and end up as exactly the same string. On this screen that means the two `getToken` retries in the failure branches of `getAllLabel` and `saveLabel`, plus the `getTaken` annotation they depend on.

The code does suggest a cleaner route: pull the base address into one shared constant and build each URL from it. Annotation values have to be compile-time constants, though, so that would mean adding the constant and touching every screen's annotations anyway. The task asks only for the scheme to change, so I'm keeping the literals, changing "http" to "https" in each one, and leaving the host, port 8090 and paths untouched. Some other screens use paths under a different prefix than this screen's `/app/...`. It is unclear why, and it is outside this task, so I'm not changing those paths.

The same change is needed elsewhere: `MyInfoActivity`, `UpdateUserInfoActivity`, `MineFragment`, `RegActivity` and probably other files. Those also include URLs that are not API calls. Image loading joins the base address with `me.photo`, and the share action in `MineFragment` passes a logo URL and a download link that has no port. All of those move to https as well. Whether the server really serves TLS on port 8090, and whether the app's HTTP client and image loader accept the server's certificate, is something I still need to check separately.

A test should confirm two things. First, every endpoint this screen calls is requested with the https scheme, keeping its host, port and path. Second, each response still reaches its annotated handler, and the simplest check for that is that the `doPost`/`doGet` URL string equals the `@APICallback` URL string. A search of the project for any leftover http literal pointing at this backend would catch screens that were missed.